The address book screen's view model, along with other account, order, reservation and country-change screens, still refers to its no-data states and events such as the initial loading state, the error states and the remove-address error event by their bare type names. Those types no longer work as bare singletons and now expose one shared instance. The screens should go on emitting and matching the same states and events as before.

At present AddressBookViewModel sets its state flow directly to InitLoading, InitError, RefreshLoading, RefreshError and RemoveAddressError. It also emits DisplayRemoveAddressError as a one-off event just before it sets the remove error state. The data-carrying states InitSuccess and RefreshSuccess are built with their values. Now that the no-argument states and events are reached through a shared INSTANCE and not as bare objects, every bare reference has to name that instance. I could construct a fresh instance at each use site, but that would break the fragment's handleEvent, which matches DisplayRemoveAddressError by equality. It would also change how the StateFlow treats repeated values unless equals happens to be defined, so I reference the single shared instance everywhere.

Behaviour should stay the same. getAddresses still resets to the initial loading state before each load, refresh still goes through the refresh loading state, and the remove error still emits the event before it changes the state. The same rewrite is needed in the fragment's event match, Refresh and PageTypes.Account, and across the reservations, order details, guest tracking and country-change view models. Other callers probably need a look too. A test should pin down the sequence of states for success and error on load and refresh, and check that a failed removal emits the event and then sets the error state.